When the server sends several introduction entries, the app shows the first one repeated instead of each distinct entry. Also, the "show introduction again" check compares the saved preference against the wrong title. Each entry should appear as sent, and the popup should only reappear when the first introduction has actually changed.

The parsing loop over the "introduction" JSONArray iterates with i but always calls getJSONObject(0). Every pass then fills introductionTitle and the other fields from the first element, so introductionModelArrayList ends up holding copies of entry zero. Reading getJSONObject(i) fixes this, and each model then reflects its own entry.

That fix exposes a second problem. After the loop, introductionTitle holds the last element's title, not the first's. The infoUpdated check compares preference against introductionTitle, but the popup loads introductionModelArrayList.get(0).imgurl. So with more than one entry, the comparison uses a different entry than the one shown. I'll compare against introductionModelArrayList.get(0).getTitle() so the check and the display use the same entry. I don't want to keep a separate "first title" variable, because the list already holds it.

The length() > 0 guard should mean get(0) always has an element, but I still need to confirm the list is always filled on that path. A test should feed two entries with different titles and check two distinct models. It should also check that visibility follows the first title against the saved preference.